The phone-verification screen in the shop business-info module still depends on the cashier library's helpers for networking, request callbacks, API paths, JSON parsing, keyboard handling, routing and toasts. The rest of the app is moving onto the shared base library, and this screen's lifecycle overrides no longer line up with the hook names our base activity now expects. The screen should build against the shared library, using its API configuration, request engine, JSON helper, keyboard, router and toast utilities. Its behaviour must not change: page load, sending codes, the resend countdown, checking codes and opening the edit-account screen.

Right now VerifyPhoneActivity extends ZjbBaseActivity from the base library but does its work through the cashier library. It creates BusinessService through ServiceFactory. It identifies each request by an ApiConfig3 path and passes that path to VerifyPhoneCallback as requestTag. It parses replies with GsonHolder, shows and hides the keyboard with KeyboardUtils, and navigates with RouteNavigator. It also overrides initPreferences, findViews and setListeners. Those names do not match what the base activity now declares. The sibling screens, ShopInfoActivity and AccountInfoActivity, are being moved the same way, so this screen has to follow or the module will not build consistently.

I plan to swap each helper for its base-library counterpart. ApiConfig replaces ApiConfig3, RequestCallback comes from the base library's callback package, RequestEngine replaces ServiceFactory, JsonUtil replaces GsonHolder, KeyBoardUtil replaces KeyboardUtils, RouterUtil replaces RouteNavigator, and ToastUtils comes from the base library's utils. The empty lifecycle overrides become initSP, initRecyclerview and initListener. They stay empty, so only the names change. ConfirmDialogHelper, BusinessService and StatusBarUtils have no replacement yet, so those cashier imports stay. Wrapping the old helpers in an adapter would be possible, but the other screens call the base-library classes directly, and one pattern across the module is easier to maintain.

The tag matching needs the most care. The class comment says that one callback type serves three requests and that a tag matching no branch leaves the loading indicator showing. So the tag passed when a request is made and the tag compared in onSuccess must come from the same config. I will switch initData, requestSms and the check-code path to ApiConfig at the same time as the three equals checks. If only one side moved, a reply would match no branch and the spinner would never go away. ApiConfig probably defines phoneVerifyPageApi, sendSmsApi and checkSmsApi under those names, and I still need to confirm that against the base library. Other screens use different field names, such as queryPhone and sendSms, so I cannot assume these exist.

I also need to check that JsonUtil.getGson() returns a Gson that still reads the success flag into BaseBean. The send-code branch depends on it to disable textSms and start the countdown, which is reset to 60 on every successful send. The page-load branch depends on it to fill textPhone, and requestSms later reads that value back. KeyBoardUtil has to accept the same view and context arguments for both hideKeyboard and showKeyboard. RouterUtil.build has to return something that supports withParcelable and navigation, so that accountInfo still reaches "/busniess/editAccount" under the key "value". I expect all of these signatures to match, but they still need a look.

Other code is affected too. The cashier BusinessService methods, getPhoneVerifyPage, sendSms and checkSmsCode, take the callback. Their parameter type probably has to become the base library's RequestCallback, or VerifyPhoneCallback will not be accepted. That change lives in the service rather than in this screen, and I need to confirm it. The base activity should also declare initSP, initRecyclerview and initListener as the hooks being implemented.

For testing, the module should first compile with no cashier callback, config, HTTP, util or router imports left in this screen. After that, a test should check three things. Each of the three replies, tagged with the ApiConfig value that issued its request, reaches its own branch and dismisses loading. A successful send disables the resend control and starts the countdown. A successful check hides the keyboard, routes to the edit-account screen with the original accountInfo, and finishes the activity.